When comment and reply records are read from DynamoDB, several IDs (the notzz id, comment id, reply id, user id) are read as ints and can be truncated. They should be read at full 64-bit width. Also, a failed page in the paginated scan loop should not leave the loop spinning forever.

In the comment mapping, `bean.id` comes from `getInt(item, "notzz_id")`, while `commentId` and `userId` beside it already use `getLong`. In the reply mapping, `commentId`, `replyId` and `userId` all use `getInt`. These are identifiers, so any value past the int range gets truncated or mangled. The fix is to switch those reads to `getLong`. `accountType` is a small enum-like value, so it stays on `getInt`. I still need to check that the bean fields are declared as long, because assigning a long to an int field would not compile.

The paging loop repeats `while (lastEvaluatedKey != null)`. If the query throws, the catch only prints the exception, and `lastEvaluatedKey` keeps its previous non-null value, probably refetching the same page endlessly. Clearing it to null in the catch ends the loop and returns whatever was gathered so far. That is the simplest option; retrying would need backoff logic that this code doesn't have. A test should check that IDs above the int maximum round-trip intact, and that a query throwing mid-pagination makes the method return rather than hang.